The EMF implementation classes for the shallow model, ShallowQueryImpl among them, switch on bare integer feature IDs such as 4, 5, 14 and 15 in their notifications and reflective accessors. These numbers only work while they happen to match the feature order in the package metadata. If an attribute is added, removed or reordered in a supertype, they silently point at the wrong feature. Reflective get, set, unset, isSet and change notifications should follow the package's declared feature IDs, so that the model stays correct as it evolves.

Today ShallowQueryImpl hard-codes 4 as the feature ID for queryDefinition. It uses it in the ENotificationImpl raised by setQueryDefinition and in the switch cases of eGet, eSet, eUnset and eIsSet. Any other ID falls through to the DataSourceElementImpl super call. The class only behaves correctly if DataSourceElementImpl contributes exactly four features before it. ShallowPromptImpl and ShallowBusinessLayerItemImpl depend on the same offset, and ShallowMeasureImpl depends on 14 and ShallowHierarchyImpl on 14 and 15 coming after ShallowBusinessObjectImpl. Nothing ties these literals to the model, so a change in a supertype would quietly misroute both reflection and notifications.

The fix is to reference the constants that ShallowPackage defines, here SHALLOW_QUERY__QUERY_DEFINITION. That is the usual EMF-generated pattern: the package owns the numbering and the implementation follows it. I could compute IDs at runtime through eClass().getFeatureID, but switch cases need compile-time constants, and the package constants already are. I still need to check that those constants exist in ShallowPackage and are static final ints with the values currently assumed. Otherwise behaviour would change or the switch would not compile. The same replacement goes through the sibling Impl classes so no literal survives.

Behaviour should stay the same. A test should pin that eGet, eSet, eUnset and eIsSet, called with the package constant, reach queryDefinition. It should check that setQueryDefinition fires a SET notification whose feature ID equals the constant. It should also check that the ID matches the EAttribute's position in eClass's structural features, and that unknown IDs still fall through to the superclass.